Blobby models that mix positive and negative weights are not handled reliably. The slope bound nets the weights against each other, so a negative blob can make it too small for the tracer. A model read from a file keeps a stale bound. A name that can't be opened leaves the function half-initialised instead of empty. Tracing should find mixed-weight surfaces, and loading should leave a fully ready function. An unreadable file should give the plain empty default.

Right now computeSlopeBound adds up the raw _rad values and flips the sign only if the total is negative. With weights 1 and -1 the bound comes out as zero, even though each term on its own has a real slope. The tracer relies on that bound, so it can step straight past the surface. Also, read rebuilds the iterators but not the bound, so a loaded model traces with whatever bound the object had before. The String constructor calls read and then initIterators and computeSlopeBound by itself, without running the default constructor. I don't know what state that leaves the fields in when the open fails.

The fix is to sum Math.abs of each weight, because that really bounds the slope of the sum. Then read recomputes the bound next to initIterators, and the String constructor delegates to this() before calling read. I prefer this over keeping the extra calls in the constructor, because read itself must be complete anyway. The menu's load path constructs an empty function and then calls read.

The tests should cover three things. First, a blob of +1 at the origin and one of -1 at x=3, traced downward from (0,5,0), should give a hit whose value is about the 0.5 threshold. Second, a written-then-read threeBlobs model should keep its default value of 0.5 and have slopeHighBound 3.0, with a gradient matching the original. Third, a path in a folder that doesn't exist should give an empty list, the default constructor's default value, and eval of 0 at the origin.